The channel DAO's cursor-to-channel and channel-to-ContentValues paths call the group-or-feed dispatch helper as a two-argument function, passing the channel first. That does not match the helper, which is declared as an extension on BaseChannel, and the callable closures used there take the group channel as an ordinary argument. Make the two agree so group and feed channels are still loaded and saved correctly.

Right now the DAO calls eitherGroupOrFeed(channel, closure) in three places. Two are in the cursor reader: one builds a DBToEntityClosure from the synced-range columns when both oldest and latest are above zero, and the other falls back to DBToEntityClosure2. The third is in toContentValues with DBToContentValuesClosure1x1. The helper itself is an extension on BaseChannel. It runs the block on the channel for GROUP, on the wrapped groupChannel for FEED, and returns null for any other type. Its block is typed as a lambda with a GroupChannel receiver. The closure objects probably implement a plain (GroupChannel) -> T, so the receiver form is the awkward one.

I'll change the helper's parameter to a plain (GroupChannel) -> T, keep it as an extension, and rewrite the three calls as channel.eitherGroupOrFeed(closure) and content.eitherGroupOrFeed(closure). Keeping the receiver-style block and adding a two-argument overload would leave two spellings for the same dispatch, so I'd rather not. Behaviour should stay the same. Feed channels still route to their wrapped group channel, and other channel types still skip the closure. Other callers of the helper that relied on an implicit this inside the block will need updating too, so I still need to search for them. A test should check three things: a feed channel read from a cursor gets the synced range set on its wrapped group channel, a group channel's content values include what the closure writes, and a non-group, non-feed channel is left untouched.